The category deals screen can crash. It crashes when it is opened from a link with no path segment. It also crashes when loading deals fails while no map is shown. A failed deals request also leaves the screen waiting silently. Opening from a bare link, or hitting a network error, should not crash the screen, and a failed request should be reported like any other failure.

When the activity is opened from a URL, it reads categoryId with uri?.pathSegments?.get(0). That throws if the URI has an empty path. Using getOrNull(0) leaves categoryId null instead, and the rest of the setup probably already copes with a null id, since the intent-extra path can also return null. That still needs a look. Separately, the subscriber's onError does nothing, so a failed request never reaches updateAllDeals. The loading state is then never cleared.

I'll have onError call updater.updateAllDeals(). The failure then runs through the same branch that handles an unsuccessful result. That branch currently does mapFragment!!.setLoading(false), which assumes a map is open. Once errors route there with only the list visible, it would crash, so I'm switching it to a safe call and updating the KDoc. Tests should cover a path-less deep link, and an error emitted while mapFragment is null, with neither crashing.